In AppHost, the comment that explains what onScreen checks (shown, with a size, wholly inside its window) sits above drag instead of above onScreen. Readers and IDE hovers see no explanation for onScreen, and drag appears to carry two descriptions. Each helper should carry its own description.

Right now drag has two doc comments stacked on top of it. The first describes whether a user sees the view: shown, with a size, and wholly inside its window as the last layout placed it. The second describes a finger's drag of down, move and up. Javadoc and IDE tooltips only attach the comment that sits directly on the declaration, so drag gets its own text. The onScreen text attaches to nothing, and onScreen, just below drag, has no documentation at all. It most likely landed there when drag was inserted between that comment and its method.

The fix is to move the onScreen comment down so it sits directly above onScreen. Nothing else in the file needs to change. The behaviour of drag and onScreen stays the same, so no test is needed. The alarm-list test that now calls onScreen on the Delete button just makes having its meaning documented more useful.